In MultiActionListener2, the analytics callbacks work through a listener type named eq0, with fields b, o, p and q and a method d. Those names say nothing. Someone reading bindResult cannot tell that b is the playback session manager or that o, p and q hold pending format updates for different track types. In writeTo, nothing shows that d handles a batch of player events. I want the playback-metrics listener and its members to carry descriptive names, so these callbacks can be read and checked without guessing. Runtime behaviour must not change.

At present, bindResult casts its argument to eq0 and only acts when eventTime.mediaPeriodId is non-null. It then forces early NullPointerExceptions on the track format and period id through getClass(). It asks listener.b, a PlaybackSessionManager, for the session id of that period in the event's timeline. The resulting update goes into one of three slots based on loadData.trackType. Types 0 and 2 go to o, type 1 to p and type 3 to q, and any other value stores nothing. writeTo casts to eq0 as well, wraps the flags and source.j in an AsyncMediaCodecAdapter, and calls listener.d(owner, adapter). The only problem is the names, because the logic itself is coherent.

I'm giving the listener a real type, PlaybackMetricsListener, as an abstract AnalyticsListener. It has sessionManager, pendingVideoFormat, pendingAudioFormat and pendingTextFormat, typed as TypedCallback2, plus an abstract handleEvents(Player, AsyncMediaCodecAdapter). Both call sites here switch to those names, and the javadoc and inline comments that cite the o, p and q slots change to match. I could have added comments explaining the short names and left them alone. But the same fields are probably reached from other places, so renaming them once at the type fixes every reader. The slot mapping stays exactly as it is. Types 0 and 2 still share the video slot, the early return for unknown types stays, and the getClass() null checks remain in their current order.

Whatever currently defines eq0 has to move to the new type, or at least be switched over to it. I still need to check every other user of b, o, p, q and d, including other branches of this class, and update them. The TypedCallback2 type on the slots must match what update already is here. The handleEvents signature must also accept the AsyncMediaCodecAdapter that writeTo builds.

A test should pin down the routing. Track types 0 and 2 set pendingVideoFormat, 1 sets pendingAudioFormat, 3 sets pendingTextFormat, and any other value leaves all three untouched. A null mediaPeriodId should store nothing. Another test should check that writeTo forwards the player and a built adapter to handleEvents.